The certificate binder interfaces take and return their wrapped certificate object as the project's own `wrapper.ObjectWrapper`. Callers and implementations that use the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass or receive it directly. These signatures should use `IObjectWrapper` so they interoperate with code that expects it.

Right now `GoogleCertificatesProxy.verifyCertificate` accepts a `wrapper.ObjectWrapper` and writes it into the data parcel as a strong interface, after the typed `CertQuery`. The `GoogleCertificatesApi` interface and the `GoogleCertificatesStub` dispatch for transaction 5 use the same type. So do `CertData`, its proxy and its stub, and the test. The wire format itself does not depend on the Java type. Only a strong binder crosses, and the stub rewraps it through `Stub.asInterface`. That means I can swap the type to `com.google.android.gms.dynamic.IObjectWrapper` everywhere it appears without altering the transaction layout.

I am replacing the type outright rather than adapting between the two. An adapter would leave two parallel wrapper types in the binder surface. `IObjectWrapper` probably offers the same nested `Stub.asInterface`, which the stub and test rely on. Everything that names `ObjectWrapper` must move together, or the overrides stop compiling. I still need to check the files not covered here for leftover references to `wrapper.ObjectWrapper`. Tests should pin that `IObjectWrapper.Stub.asInterface(null)` returns null. They should also check that a wrapper passed through `verifyCertificate` or returned from `getCertificateWrapper` arrives as the same local object.